QuizActivity gets the quiz length through a nested Companion object on QuizViewModel. The accessor name is also awkward: getQUIZ_SIZE. This Kotlin-style pattern is out of place in a plain Java class and makes the quiz-size lookup clumsy. The quiz length should be read straight from QuizViewModel with an ordinary Java static call. The question counter, the end-of-quiz check and the score display must behave exactly as before.

Right now QuizActivity goes through QuizViewModel.Companion.getQuizSize() in three places. It uses the result for the "n/size" question counter in showNextQuestion, for the check in goToNext that decides whether to show another question or the result, and for the "Score: x/size" line in showResult. On the view model side, QUIZ_SIZE is already a private static int, and the class has its own static accessor, getQUIZ_SIZE. It also keeps a public static Companion instance, which exists only as an extra hop.

I'm dropping the Companion field and renaming the static accessor on QuizViewModel to getQuizSize. That means the activity has to call QuizViewModel.getQuizSize() directly. If I kept the Companion as a forwarding wrapper, there would be two ways to ask the same question. A plain static method is the normal Java way. buildReview inside the view model also has to switch to the new name. I should search the project for any other callers of Companion or getQUIZ_SIZE, because removing the field breaks them at compile time.

Behaviour should not change, and the comparison stays a strict less-than. A test should check that the counter shows the correct total, and that the result screen appears only after exactly getQuizSize() questions.